On the search results screen, the pull-up "load more" callback is wired through an unclear single-letter method and needs a cast to an unclear interface type. It should use the refresh library's readable load-more registration, so it is obvious which gesture fetches the next page.

Right now SearchResultActivity, when smartRefreshLayout is not null, calls smartRefreshLayout.a((b_2) refreshLayout -> requestSearch(false)). The method a is probably overloaded for several listener kinds, since other screens pass a d_2 to a as well. The cast to b_2 is what picks the load-more overload, and nothing in the name says so. The b_2 import exists only for that cast. I will register the same lambda through setOnLoadMoreListener. The gesture is then named at the call site, and both the cast and the import can go. I am not wrapping the call in a helper, because the library's named setter already says what it does.

The behaviour has to stay the same. The null guard stays. Pulling up still calls requestSearch(false), so isFirstSearch is false and the Feed search type is used, as the comment says. The lambda must not end up on the refresh listener by mistake. PassportActivity, FanAndFollowActivity and ForceCalendarActivity get the same treatment. For screens with both callbacks, I need to check that each listener lands on the right setter. A test should check that one pull-up triggers exactly one requestSearch(false).